The weight error message on the registration physical info screen has the range 50 to 1000 typed directly into the code. If the accepted weight limits change elsewhere, this message will quietly show the wrong range. It should always match the real validation bounds.

When the weight field in RegistrationPhysicalInfoFragment fails validation, the error text is "weight is required" if the field is empty. Otherwise it is enter_weight_between, filled with the literals 50 and 1000. The comment above it says the input filter still lets through values up to 9999.9, so this message is what tells the user the real range. The limits themselves probably live next to Weight and PhysicalInfoVM in com.fentevia.client.registration.model as MIN_WEIGHT_POUNDS and MAX_WEIGHT_POUNDS. I plan to import those and pass them in, rather than defining new local constants that could drift just the same.

I still need to check that those constants' types match the format specifiers in enter_weight_between. A Double passed to %d would throw at runtime. I also need to check that their values equal the ones the validator actually uses. A test should enter an out-of-range weight and assert that the error text contains the model's min and max values.